Several test helper classes each sign a seed user in on their own. Each one captures standard output while asking the backend replacement for an SMS code, pulls the six-digit code out with a regex, and then calls the login endpoint. The copies have already drifted: some assert that the code was found, some do not. Tests should share one sign-in path so a single fix covers all of them.

In InputHost, login swaps System.out for a buffer and posts to sports/user/v2/send_code. It then restores the stream and matches "tel: (\d{6})" against what was printed, throwing AssertionError("no SMS code") if nothing matches. After that it posts to sports/user/v2/login and reads access_token from the "response" object. HomeTeamsTest, MediaHost, Pages and CompetitionTest carry nearly the same block. MediaHost and Pages call m.find() without checking the result, so a missing code fails later on m.group instead.

AppHost is already imported by several of these helpers, so it is the natural home. I'm adding AppHost.signIn, which returns the user record with access_token, and AppHost.login, which also removes is_new and saves the UserDatum and cookie as the login screen does. InputHost only hands the token to JS and never saved the user, so it calls signIn rather than login. That keeps its behaviour the same. The stream redirection, regex and ByteArrayOutputStream/PrintStream imports all go.

InputHost's post helper stays, because other code in the file probably still uses it. I need to check that the shared signIn fails loudly when no code is printed, and that System.out is restored even if the request throws. The existing tests that sign in should pass unchanged.